GroupAdapter still has small bits of clutter: a local variable is used once and then dropped, both when looping over the groups to find the current item and when copying another adapter's group list. The same kind of cleanup is being done in the sibling adapters and activities. The aim is simpler code that reads plainly and behaves exactly as before.

In GroupAdapter there are two places where a throwaway local only holds the result of getData(). The first is the loop that walks the groups up to rightindex, which stores the list in tmp first. The second is the copy step that pulls error, rightindex and mAdapterUrl from another group and stores group.getData() in alldata before building a new ArrayList from it. Neither local is read anywhere else. Iterating over getData() directly, and passing group.getData() straight to the ArrayList copy constructor, gives the same calls in the same order.

I'm not adding null checks or changing how the list is copied. Either would change behaviour, and this is meant to be a cleanup only, like the matching edits in MixAdapter, ResultModelAdapter, AtlasActivity and AtlasDialog. No new tests are needed. Existing behaviour around the current item should stay the same: with a matching rightindex, the group info is read from that group.